The queue comparator builds its list of downloading video ids through a stream library whose names are unreadable: a class `k` with methods `a`, `e` and function types `f_2` and `c_2`. Nobody can tell what the code does without tracing those names. It should use the readable stream API with the same behaviour, consistent with the rest of the offline-video module.

Right now `compareJobs` takes `this.videos`, keeps those whose state is `DownloadState.DOWNLOADING`, maps them to their ids and collects a list. It does this through `k.a(...)`, two overloads of `.a(...)` told apart only by casts to `f_2` and `c_2`, and `.e()`. That list is then used to check whether each job's download id belongs to a video that is downloading. Judging from the cast types and the comment, `f_2` acts as a predicate, `c_2` as a mapper and `e()` as the collector. The other offline-video classes are moving to the named annimon API at the same time: `Stream`, `Predicate` and `Function`. So I swap the imports and rewrite the chain as `Stream.of(...).filter(...).map(...).toList()`.

I keep the explicit casts so overload resolution stays clear. The list is still rebuilt on every comparison, as the comment notes, and I leave that as it is rather than change behaviour here. This is a pure rename, so ordering results must not change. A test should check that jobs whose ids belong to DOWNLOADING videos still sort the same as before against jobs that don't.